The screen content classes wrap a consumed composition-local value, and other typed state values, in casts that add nothing. The code is harder to read because of them. Remove the redundant casts so each expression reads as plainly typed, with behaviour left exactly as it is.

In PaymentQrContent, the Surface call gets its background colour by consuming ColorsKt.getLocalColors() from surfaceComposer. It then casts the result to Colors before calling getBackground(). The same pattern appears in the sibling content lambdas: ReceivableManualTermContent, ReceivablePaymentMethodContent, ReceivableTermContent, PaymentSuccessContent, PaymentContent and ReturnScreenLambda. Some of them also cast values read from state holders, such as paymentState, titleLazy, bodyLazy and a collectAsState result. These casts only make sense if consume and getValue return Object. If those accessors are typed generically, and probably they are, each cast is noise the compiler would not need.

I plan to drop the casts and leave every argument, key and flag as it is. The surrounding logic stays untouched, including the isAutoPrint guard that follows the Surface call. I still need to confirm that getLocalColors() and those state fields are declared with concrete type parameters, or the build breaks. The code has no test hook for this. Compiling the project and checking that the screens render the same is enough.